The barrage tests still reach the home screen's controls by firing performClick directly. That covers the AI-article card and the speed dial's "start barrage" action, and it leaves TODO notes behind because, under the test's layout, the card has no size and the dial's actions lie below the screen. These tests should press controls the way a finger would, at their real on-screen position, so that a view nobody could touch shows up as a failure.

Today homeWithTodaysWords opens the word download by calling performClick on R.id.id_ai_article. tapDialAction looks up the FabWithLabelView for R.id.fab_start_barrage and clicks its inner fab directly. Both calls carry TODO layout notes pointing at fragment_main.xml. The tests that sit alongside are moving the same way: store rows, the search bar and settings rows are all going through FirstRun.tap. Presumably the layout problems behind those notes are now settled or are being settled in the same effort.

I'll route the card through FirstRun.tap. For the speed dial, I'd rather not build the dial-opening logic here. I'll call a shared helper in MainFragmentTest, dial(main, id), which I expect to open the dial and return the action as a tappable view. That needs a look to confirm, but it keeps the speed-dial knowledge in one place. Once that's done, the FabWithLabelView import goes away and the MainFragmentTest import comes in.

There is one edge case with real taps. In the barrage test, the first word has only just entered at the right edge when its text is asserted. A tap that checks the touch point against the screen would miss it, or hit nothing. So before FirstRun.tap(first) I'll let the main looper run forward 1500 ms, which gives the word time to scroll onto the screen. The test should still pin down the two things it already checks. The first two bubbles must show messages 0 and 1 in order. Tapping the first one must set the mediaPlayer's data source to the youdao dictvoice URL for that word, with spaces turned into "+".